The observer dispatch class that routes LiveData emissions to screens by index is hard to read and review. Nearly every branch names the emitted value `p1`, and the login branches store an elapsed login time in a variable called `memberId`, which reads like a user identifier being sent to analytics. Two branches also carry null checks on targets that can never be null. I want each branch to use names that say what the value is, with the redundant checks dropped, and behaviour left exactly as it is today.

This class takes an integer selector and a `target`, casts both the target and the emitted value `t` to concrete types, and runs the matching branch. Almost every branch binds the emitted value to `p1`, so a reader has to look back at the cast to learn whether it is a coupon list, a login flag, share data or a tab list. Branch 3 is the worst case. It filters `p1.feed` twice and writes the result back into `p1`, and a comment there warns that this mutates the emitted `PhpCouponList` for every other observer. That warning is much easier to trust when the variable is called `couponList`.

The login branches are actively misleading. In branch 5, `userRsp` holds a `LoginRecord`, and `memberId` holds `durationMillis() / 1000`, which is a whole-second duration. Branches 6, 7 and 8 reuse `memberId` for `loginTimer().elapsedTime()`. That value goes to `logLogin` and `logLoginResult`, so anyone auditing analytics would think a member id is being logged. I'm renaming these to `loginRecord` and `duration`. The boolean emissions become `loginSucceeded`, and the other values get names taken from their types or roles: `event`, `destination`, `tabs`, `message`, `items`, `alert`, `option`, `options`, `shareData`, `serviceType`, `subCategories`, `entries`, `categoryData` and `pageData`.

Branches 2 and 11 call `Objects.requireNonNull(b)` right after `val b = target as CouponMainFragment` and `target as OfflinePaymentAdapter`. Both casts are to non-null Kotlin types, so a null target already fails at the cast and `b` can never be null afterwards. The checks add nothing, so I'm removing them rather than turning them into Kotlin-style checks. I also need to confirm whether `Objects` is still used anywhere else in the file before touching its import. In branch 22, the else arm declares `container2` only because the if arm already has a `container`. Those arms are separate blocks in Kotlin, so both can use `container` without a clash.

I'm deliberately keeping this a pure rename. It's tempting to fix things the code reveals, but those would change behaviour and belong in separate work. Examples are the `!!` in branch 11 that throws after `b.items.clear()`, the `!!` on `serviceType` in branch 20, the in-place mutation in branch 3, and the mixed `&&`/`||` precedence in branch 22's visibility condition. The comments describing those behaviours stay, and I only reword the branch 3 comment so it names the renamed variable. Casts, branch order, the calls made, and the arguments passed to `AnalyticsTracker`, `DiffUtil` and the adapters all stay identical.

Edge cases to watch are the ones where a rename could change a binding. Branch 3 must reassign `couponList.feed` in both filtering passes and read it in the listType 1 path. The `duration` in branch 5 must still default to 0 when there is no record. Branch 23 must still add `categoryData.categories` after the synthetic "all" item, and branch 24 must still iterate `pageData.sections`. The local `feed` names inside branch 3 already exist, and I'm leaving them alone.

Tests should pin the unchanged behaviour. For branch 3, they should check that with listType 0 the emitted list's feed is filtered and `showCoupons` receives it. For branch 5, a record of 1999 ms should yield a duration of 1 passed to `logLogin`, and a missing record should yield 0. Branch 11 should still throw on a null list. Branch 22 should hide the container for an empty list. A compile check will catch any rename I miss.